The camera preview view has confusing names that make it hard to read. In the measuring code, the smaller of the two view dimensions goes by a misleading name, and the surface-destroyed callback names its parameter `arg0`. Give both clear names without changing any behavior.

In `onMeasure`, the smaller of the measured width and height is stored in a local called `minold`. Nothing about that value is "old". It is the current minimum dimension, and in `PreviewMode.SQUARE` it is divided by `previewWidth` and `previewHeight` to get the crop scales. Renaming it to `minSize` says what it is. Its two uses in the SQUARE branch have to follow, and the other mode's scale calculation stays as it is. `surfaceDestroyed` takes its holder as `arg0`, which tells the reader nothing. I'll call it `holder`, the conventional name for the `SurfaceHolder` callback parameter.

This is a rename only, and the computed values are unchanged. The local's scope is limited to `onMeasure`, so a rename there cannot collide with anything outside the method. I still need to check the rest of the method for any other `minold` use. The callback body is empty, so renaming its parameter has no effect. No new test is needed beyond confirming the class compiles and the existing preview sizing behaves the same.